The binding classes compare and notify data-binding variables using hard-coded numeric ids, such as 30 for the model. If the generated id table is renumbered, a variable is quietly rejected or the wrong property is notified. These classes need to follow the generated ids instead.

Today MatchLiveBinding's setVariable accepts only variableId 30 and passes it to setModel. Its setModel then calls notifyPropertyChanged(30). The number stands in for the generated "model" id. Nothing ties the literal to that id, so if the generated table shifts, setVariable returns false for a real model and listeners hear about the wrong property. The same pattern appears in the sibling bindings: 18 for isDigital, 25 for itemName, 52 for text and 56 for tips.

I will reference the BR constants from app.ui.password.BR in both places, so the check and the notification cannot drift apart. A single local constant would still duplicate the number, so it does not solve the problem. I still need to confirm that BR.model really resolves to the expected module's table and that the other bindings change the same way. A test should pin down two things: setVariable(BR.model, model) returns true and sets the model, and any other id returns false.